The helper in the base activity is named getIMEINumber, but it actually returns the device's ANDROID_ID, not an IMEI. The misleading name confuses anyone reading or calling it. Rename it so the name, its local variable and the related doc comment say what it really returns.

Right now getIMEINumber gets the TelephonyManager and, if it is non-null, reads Settings.Secure.ANDROID_ID into a local called imeiNumber. It also sets VcountryCode from the upper-cased SIM country ISO. Nothing here ever reads an IMEI, so the method name, the local variable and the getCountryCode doc comment that mentions getIMEINumber all describe the wrong value. The fix is a pure rename to getAndroidId, with the local renamed to androidId and the doc comment updated. The behaviour stays exactly as it is, including the null check and the side effect on VcountryCode.

I could also move the country-code side effect out of this method. I'm leaving that alone so this stays a rename with no behaviour change. The method is protected, so subclasses probably call it, and every caller across the project still needs a look so they switch to the new name. A test should check that getAndroidId returns the same value as Settings.Secure.getString for ANDROID_ID, and that VcountryCode still gets filled.